The parameter names on the Sentry reporting helpers no longer fit how they are used. The first argument to the failure and success reporters is called a "flow", but callers pass any named operation. The map parameter is called "extra tags", but callers think of it as extra context for the event. I'd like the public parameters renamed to `operation` and `extraContext` on all three entry points, including both failure overloads, so call sites read naturally. Nothing reported to Sentry may change: titles, fingerprints, tag keys and levels must stay exactly as they are so existing issues and dashboards keep grouping.

The reporter has two `captureFailure` overloads and one `captureSuccess`. Each takes a `flow` string and an `extraTags` map. The string builds the message title ("… failed [code]" or "… success"), becomes the first fingerprint element, and is written under the "flow" tag. The map entries are applied with `setTag` after the standard tags. The `DataError.Network` overload turns the error into a report and forwards everything positionally to the string-based overload. The only thing that needs to change is the parameter naming, so callers see `operation` and `extraContext`.

I am keeping this a pure rename. The Sentry-facing strings stay as they are: the "flow" tag key, the "outcome" and "error_code" tags, the fingerprint composition and the title format. Renaming the tag key too would break saved searches, though issues group by fingerprint values and would not split. That is a separate decision from making the Kotlin API read better. I also leave `extraContext` going through `setTag` and not `setContexts`, because moving it would change what is searchable in Sentry. The map is still applied after the standard tags, so an extra entry keyed "error_code" still overrides the standard one, as the existing comment says. Both failure overloads get the same names so overload resolution and named-argument use stay consistent. The forwarding call is positional, so it keeps working once its local names change.

The risk lies outside this object. Any caller that uses named arguments, such as `flow =` or `extraTags =`, will stop compiling. I still need to search the call sites and update them. Callers that pass arguments positionally are unaffected. A test should capture events through a mocked or in-memory Sentry transport and assert the following are identical before and after: the title, the level, the fingerprint list `[operation, code]` or `[operation, "success"]`, the "flow" tag value, the optional "http_status" tag, and the extra-context override behaviour.